Once the surveyApp package has been brought up to the version the server publishes, login still needs a test. One test already shows an older install being blocked with a "立即更新" dialog. What is missing is the other side: an app whose version code matches the published one must log in with no update prompt and go straight to the house main screen.

The login tests already cover the case where a newer version is published: after login, the latest dialog shows with its positive button reading "立即更新". Nothing yet shows that the version check lets an up-to-date install through. If the comparison were off by one, or compared the wrong fields, every user would be stuck behind the dialog and the existing test would still pass. So I want a test where the store publishes "310003" for surveyApp and the installed package reports the same version code, 310003.

To make the app report that version, I take the application from RuntimeEnvironment.getApplication() and use the shadow package manager's getInternalMutablePackageInfo for the app's own package name to set the long version code. That avoids touching the manifest or build config. The test then launches the login screen through StartChain, types the survey user with StartChain.PASSWORD, and expects StartChain.next to reach HouseMainActivity. That pins down that equal versions count as current. Probably the check should also be confirmed to use the long version code rather than the older int field.